The message classes in api.rules, MessageK among them, extend and take holders typed with the unclear names X0_2 and e1_2 from com.google.protobuf. That makes them hard to read and keeps them apart from the real protobuf-lite types. They should use the ordinary protobuf-lite builder and message types, so the code is clear and compiles against the standard library.

MessageK is a final class with no members of its own. It extends X0_2, implements MessageKOrBuilder, and its single constructor takes an e1_2 holder and passes it to super. The doc comment also says the holder goes to X0_2. Those two names tell a reader nothing. Judging by how they are used, X0_2 plays the part of GeneratedMessageLite.Builder and e1_2 the part of GeneratedMessageLite. So I will point the superclass, the constructor parameter and the comment at those types.

MessageA, MessageE, MessageH, MessageO, MessageW, MessageAa, MessageBb, MessageC0, MessageCc, MessageEe, MessageHh and MessageKk follow the same pattern, so they get the same edit. Any other class in the package that still imports X0_2 or e1_2 needs a check.

GeneratedMessageLite.Builder is normally generic, and I am not sure it has a public constructor that takes a bare message. Whether super(holder) compiles against the real library needs a look. A build of the package should confirm that every class resolves its superclass and constructor.